The normal stock trading page crashes or misbehaves in several common situations. Tapping buy or sell with order confirmation on, before any account is chosen, goes ahead without an account. The page crashes when a contract id resolves to nothing, when a tick arrives without tick data, when positions are matched before they have loaded, or when the capital list is read before it is filled. Switching contracts or hiding the page can leave extra polling running, and the multiple-setting state can stay stuck. The page should tolerate missing data, stop all polling cleanly, and ask the user to pick an account first.

The fragment drives its refreshes through mTickHandler, sending UPDATE_TICK and UPDATE_MARGIN_RATE. When the page is hidden, it currently removes only UPDATE_TICK, so any pending margin-rate message or posted callback survives and can fire while the page is invisible. When the user picks a contract, it sends UPDATE_MARGIN_RATE and UPDATE_TICK straight away without clearing what is already queued. Picking contracts in quick succession can therefore stack up several polling chains against the handler. I want one rule for both places. Hiding the page and starting a new contract both call removeCallbacksAndMessages(null) first. That matches what the tick handler already does when a tick belongs to a different contract. I prefer this to listing each message type, because any message type added later would also need to be listed.

Several crashes come from data that has not arrived yet. getContractById can return null for an id it does not know, and the code then calls isFuture() on the result at once. mPositionResult is iterated whenever mAccountBean is set, even if positions have not loaded. mCapitalList starts as null, so anything that reads it before the capital response comes back fails. Starting it as an empty ArrayList is simpler than guarding every reader. I still need to check that the code filling it later does not depend on it being null, for example by testing for null to detect a first load. In the tick result, result.getTickBean() is dereferenced to compare hash codes. I now guard it, so a null tick bean skips the mismatch check. Whether the code after that check copes with a null tick bean still needs a look.

isPcMultiSetting is a flag that probably marks a multiple-setting request as in flight. As far as I can tell it is never cleared after the result is handled, so later results could be treated as if they came from that request. I reset it to false at the end of the multi-setting result handler, outside the branch that applies the data. That way it is cleared whether or not the result carries datas.

In the confirmation path, with cbMakeSure checked, the code builds a TradeAffirmBean and opens the dialog even when accountName is empty. I check for an empty accountName first, show the toast "请先选取账户" and return. I only add this to the confirmation branch. The immediate-send path needs its own review to see whether makeOrder already rejects a missing account.

Tests should check several things. Hiding the page leaves no pending messages or callbacks on mTickHandler. Selecting two contracts one after the other leaves a single polling chain. An unknown contract id, a null tick bean and a null position list no longer throw. With confirmation checked and no account, the toast appears and no confirmation dialog opens. After a multi-setting result, isPcMultiSetting is false.